In the list adapter, rows whose item has no head image path keep whatever avatar the recycled view showed before, so users see another person's picture while scrolling. Rows without an image should show the default user head, and loaded avatars should use the adapter's shared image options.

Right now onBindViewHolder loads the avatar with Glide only when getHeadImg() is non-null and non-empty, building the URL from AppConstact.IMAGE_Url and applying a CircleCrop. When the path is missing, nothing touches holder.imageHead. Because RecyclerView reuses holders, that ImageView keeps the previous row's bitmap. Worse, a Glide request still in flight for the old position can land after the rebind. So the missing branch needs to cancel any pending load with Glide.with(con).clear(holder.imageHead) and then set R.drawable.user_head. Setting the resource alone is not enough, because a late request would overwrite it.

For the loaded case, I also chain the existing `options` RequestOptions after the circle crop. It probably carries the placeholder and error settings, and I should check that it does not override the transform. A test should bind a holder with an image, rebind it to an item with an empty path, and confirm that the default head shows and stays.